When a playlist load or expansion is cancelled or fails, the audio service and listeners are told the wrong thing. A cancelled load can still hand its playlist to AudioService, so playback switches even though the load was reported as cancelled. After expansion, AudioService gets the collapsed playlist instead of the expanded one. A cancelled expansion keeps running after it reports its error, and a failed load never reports an error status. AudioService should only hear of playlists that were actually delivered, and status should reflect failures.

Right now the loader path calls AudioService.onPlaylistLoaded as soon as createPlaylist succeeds, deep inside the load step. The caller only decides afterwards whether the result is kept or dropped as CANCELLED_LOADING. So a cancel that arrives during or just after the load still replaces what AudioService is playing. I'll stop notifying there. Instead I'll notify in the branch that has a non-null result and is about to broadcast PLAYLIST_LOADED. That keeps the existing order, where AudioService hears first, before currentPlaylist is set and before the broadcast, but only for playlists that are really delivered. The same step also leaves status untouched when loadTask.isFailed(). I'll set ERROR_LOADING there, while a plain cancel still leaves the status alone.

On the expand side there are two faults. First, onPlaylistExpanded is passed collapsedPlaylist. AudioService then holds a stale object, and it no longer matches currentPlaylist once that is replaced by the expanded one. It should get expandedPlaylist. Second, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Those checks probably produce a second error broadcast or further work. Returning right after the cancel error ends the intent cleanly. The sibling managers have the same four faults, so they need the same fixes for consistency.

Tests should start a real AudioService that holds the screen's playlist. After a successful EXPAND, the playlist AudioService holds should be the very object that getCurrent returns. After a cancelled LOAD, AudioService should still hold its original playlist. For a cancelled EXPAND, queuing a SAVE behind it should show only one ERROR, carrying CANCELLED_EXPANDING and a playlist ID, followed by PLAYLIST_SAVED.